In FireBaseHelper, some local and parameter names are misleading. The friends collection reference is called `cityRef`, and the write-success callback's argument is called `aVoid` though it holds the written document. A loop also keeps a throwaway variable. Names should match what they hold, so readers aren't misled. Behavior must not change.

The helper code does three things with poor names. In getFriends, the reference to the user's "friends" collection is stored in `cityRef`, a name probably copied from a sample, and then queried with a limit of 50. In the message-write success listener, the `f_2` parameter is named `aVoid` even though the callback receives a value rather than nothing. In the message-deletion loop, each id is pulled into `mc` just to be passed once to `colRef.a(...)` before `c()` is called. None of this is a bug, but it makes the Firestore calls harder to follow.

I'll rename `cityRef` to `friendsRef` and `aVoid` to `documentReference`. I'll also inline the id lookup in the loop, so the order of calls stays the same: getJSONObject, getString, a, then c. A JSONException still reaches the same catch. These are local and parameter renames only, so no callers change. A test doesn't need to pin anything new; existing behavior for deleting messages and fetching friends should stay the same.